The background and artwork presets are declared with filler values: every entry passes 0, 4 and null after its type and name. Those fields mean nothing for a plain image preset, and the shared numbers make the entries look as if they carry real configuration. I want each background and artwork preset to give only what identifies it, its type and image name, plus one plain value that says the remaining slot is unset. Anyone reading or extending these lists should not have to wonder what 0 and 4 mean.

Right now BG_LIST holds eleven entries of type 1, bg_001 through bg_011. ARTWORK_LIST holds ten entries of type 2, art_001 through art_010. Every one is built with the five-argument NHPWatchfaceData constructor, and every one passes the same trailing 0, 4 and null. Because the values never vary, they tell us nothing about the entry. They look like defaults copied from a richer kind of watchface entry that really uses those fields. For a background or artwork image, the type and the resource name are what matter.

I'll switch every entry to the three-argument form: the type, the name, and -1. The -1 reads as a clear "not set" sentinel, where 0 could be mistaken for a real index or id. I'm choosing this over keeping the five-argument call with better-named constants. Constants would still leave the entries holding color or layout data that the image presets don't have. The smaller constructor states what a preset actually is. I'm keeping the order of the entries and the type numbers exactly as they are, because other code probably looks presets up by position or by type.

The main risk is whatever reads these fields later. Before I change anything, I need to check how the three-argument NHPWatchfaceData constructor fills the fields that the five-argument one set from 0, 4 and null. I also need to check every consumer of BG_LIST and ARTWORK_LIST. If any code used the old 0 or 4 directly, for example as an index, a count or a layout mode, it has to handle -1 or the sentinel's new meaning. If it doesn't, it could index out of bounds or pick the wrong mode. A consumer that checked the null field for absence should get the same result from the smaller constructor, but I want to confirm that rather than assume it.

A test should check that both lists keep their sizes, eleven and ten. It should check that each entry keeps its type and its name in order. It should also check that the third value is -1 for every preset. On top of that, I'd add a check that the screens or adapters that render these presets still resolve each image by name and still show them as before.